The two shared date formatters in the JSON adapter base class are called dateTimeFormatter1 and dateTimeFormatter2. Nothing in those names says which pattern expects a zone offset and which does not. That makes the try-then-fall-back parsing in the date and calendar adapters easy to misread. They should be named for what they parse.

JsonAdapter holds two static Joda formatters. The first uses "yyyy-MM-dd'T'HH:mm:ssZ" and so requires a numeric offset. The second uses "yyyy-MM-dd'T'HH:mm:ss" and has no zone. DateTimeAdapter and CalendarAdapter serialize with the first. When deserializing, they try the first, and if the result is still null they try the second. Reading those adapters, you have to keep the pattern strings in your head to know which branch is which. I'm renaming the fields zonedDateTimeFormatter and localDateTimeFormatter. Adding a comment beside the numbered names would also work, but every call site would still read as "1" and "2". The patterns themselves stay exactly as they are.

The fields are protected and static, so every subclass that touches them has to be updated. That includes the two adapters, and probably other subclasses that I still need to search for. Behaviour should not change. Offset strings still parse with the zoned pattern. Offset-less strings still fall back to Joda's default zone. If both fail, the result is still null. A round-trip test for each adapter, plus one offset-less input, would confirm that.